The program schedule screen builds each workout day's child rows from the content-layer Exercise model. The rest of the workout engine thinks in workout blocks. The schedule should list a day's entries as the workout's blocks, matching what the engine runs. Recovery rows, titles, durations and exercise images should stay correct for each day's workout.

Right now ScheduleItem implements Parent<Exercise> and takes its children from Exercise.listOf(workout) in the fragment. The adapter binds an Exercise through getImage() and getDuration(), where getDuration() is passed straight to setText. I want the children to be BlockWorkout, taken from WorkoutUtils.blocks(workout), so the schedule shares the engine's model. ScheduleItem then becomes Parent<BlockWorkout>, and its constructor and getChildList change to match. I keep the field name "exercises" and update the class comment.

This has knock-on effects. ProgramSchedulerAdapter's generic parameters and bindChild signature change. BlockWorkout carries no image, so I build the image from getExerciseId() plus the parent workout's id through ImageUtils.getExerciseImage. I read the parent with getParentList().get(position), which I should probably check really indexes parents. The duration appears to be a long in microseconds, so I divide by 1,000,000 and format it with BlockWorkout.formatTime. Recovery blocks still show the recovery image instead of loading one. A test should check that a day's children equal its workout's blocks and that durations are formatted as seconds.